CommonDialog's builder has several interchangeable names for wiring the same two buttons, like setOnConfirm, setOnPositive2 and setOnCancel. Callers mix them, so dialog code is harder to read and review. The builder should offer one name per button, and every caller, including the settings screen, should use it.

The CommonDialog.Builder aliases setOnConfirm and setOnPositive2 only forward to setOnPositive. setOnCancel and setOnNegative2 forward to setOnNegative, and setTimeout wraps setPositiveCountDownMs. So the behaviour is the same whichever name a caller picks, but the code base has drifted into using all of them. I'm dropping the aliases and keeping the canonical pair instead of keeping the "confirm/cancel" wording. positive and negative match the existing field names and the setPositiveText and setNegativeText setters, so the API stays consistent. Once the aliases are gone, any call site still using them fails to compile. That makes the cleanup complete.

In SettingActivity, the sign-out dialog moves from setOnConfirm and setOnCancel to setOnPositive and setOnNegative. Each button still reports its DialogStatEvent, and logout still happens only on the positive button. The clear-cache dialog moves from setOnConfirm to setOnPositive. Every other caller of setOnConfirm, setOnCancel, setOnPositive2 or setOnNegative2 needs the same rename, and any caller of setTimeout needs a look. A test should check that the positive and negative callbacks still fire for the right button.